The view binding classes, including ItemCouponBannerBinding, refer to resources through separate R$id and R$layout imports. That form is unusual and hard to read in Java source, and it may not resolve against the generated R class. They should reference resources through the normal com.sy277.app.R class.

Right now ItemCouponBannerBinding imports com.sy277.app.R$id and com.sy277.app.R$layout. It inflates with R$layout.item_coupon_banner and looks up the banner with R$id.ivBanner. The nested-class-with-dollar naming is unclear in source. Java code normally reaches nested resource classes as R.layout and R.id, so the fix is to import com.sy277.app.R once and qualify through it. I'm keeping this a mechanical rename. Switching to static imports of individual ids would also work, but it would drift from every other binding class making the same move. The inflate and bind logic, including the detached inflate, the attachToParent handling and the missingId break, stays exactly as it is.

The same rewrite has to go through the other binding classes: ItemRankBinding, ItemRebateEmptyBinding, ItemDanmuBinding, and the others that use R$layout or R$id. Any file I miss probably fails to compile once the old imports are dropped, so a project-wide search for "R$" is worth doing. For testing, inflating item_coupon_banner and calling bind should still resolve ivBanner and not throw the missing-view error.